Rounded images in this custom image view misbehave after the first frame. The corner rectangle and radii are fixed on the first draw, so the view keeps stale geometry after a resize, a scroll or a scale change. Repeated draws also keep adding shapes to the same path. Oval mode draws nothing at all. Layered drawables whose layers have no ids do not get every layer rounded. Setting a drawable that is not a rounded bitmap can break the view when its settings are applied. Every draw should show correctly rounded or oval content for the current bounds, and any drawable type should be accepted.

Right now `draw` calls `updateDrawRect` only once, guarded by `clipApplied`. The reason is that `scaleRadii` divides `radii` in place by the canvas matrix's scale (`values[0]`), so running it again would keep shrinking the corners. The cost is that `drawRect` stays whatever the clip bounds and matrix were on the first frame. On top of that, `clipPath.addRoundRect` runs on every draw without a reset, so the path grows with each frame. When `oval` is set, the method saves and restores the canvas and paints nothing.

The cleaner fix is to recompute every draw and stop mutating the configured radii. I'll keep a fixed eight-element `drawRadii` buffer and copy `radii` into it at the start of `updateDrawRect`. `scaleRadii` then divides the copy, so the configured values never drift and no radii array is allocated per frame. `draw` resets `clipPath` before adding the round rect built from `drawRect` and `drawRadii`. The oval branch gets `canvas.drawOval(drawRect, paint)`. I'm not keeping the flag and adding invalidation on bounds changes instead, because scale comes from the canvas matrix, and that can change without the drawable being told. One thing to check: `scaleRadii` still divides by `values[0]`, so a zero scale would give infinities, the same as before.

Two related spots also need changing. In the `LayerDrawable` branch, `setDrawableByLayerId(ld.getId(i), ...)` fails for layers without ids, since they all share the no-id value. Replacing by index with `setDrawable(i, ...)` fixes that, but that call needs a newer API level than the id-based one, so the project's min SDK needs a look. In `applyDrawableSettings`, the null check becomes an `instanceof RoundedBitmapDrawable` check, because the code that follows probably assumes that type. Tests should cover these cases:
- Drawing twice leaves the radii unchanged.
- A change in clip bounds or matrix scale shows up on the next draw.
- Oval mode paints.
- Every layer of a layer drawable without ids gets wrapped.
- Setting a plain drawable, such as a colour drawable, doesn't throw.